The suspend (floating) ad view can crash with a NullPointerException. It happens when the ad's container is missing at the moment the user closes the ad. It also happens when the view fills its content before the render or its ad data is available. Closing or showing a suspend ad should never crash the host app. In these cases the view should simply skip the missing piece and carry on.

Right now the close handler marks the render's status as closed, with a null check on the render and its status. It then calls getAd().getContainer().removeAllViews() with no check, detaches the view, and fires onAdClose. So if the container is null, the close path throws. It never detaches or notifies, which is worse than a visual glitch. In the same way, the content setup passes six fields from getRender().getAdData() straight into contentView.setAdContent. A null render or null ad data crashes the whole setup before the feedback listener is even attached.

I'll follow the guard style the close handler already uses for the render status. I'll wrap only the container removal in a null check, so detachViews and onAdClose still run. I'll also wrap the setAdContent call in a check for render and ad data, so the listener setup after it still runs. I'm not adding early returns, because those would skip the later work. Whether a null container or null ad data is a valid state upstream probably needs a look separately. Tests should cover closing with a null container (the view is still detached and onAdClose is still called) and setup with null ad data (no crash, feedback listener still set).